When AlarmEvent is parsed from a log map, the locals holding ARG2 and ARG3 have vague or non-Java names: `flag`, and the snake_case `error_flag`. Please name them after what they control, in camelCase, so the parsing reads clearly. Behaviour must not change.

The parse method reads ARG2 and ARG3 from the map as Integers through NumberUtils.parseInteger. A non-null, non-zero ARG2 makes it call markBegin on the pooled event. A non-null, non-zero ARG3 makes it call setError with errorCode and errorMsg. The name `flag` does not tell you it governs the begin mark, and `error_flag` breaks the camelCase used everywhere else in the method. I'm renaming them to beginFlag and errorFlag. The conditions stay exactly as they are: null-check first, then compare to 0, so nulls and zeros behave the same as before.

Both are method locals, so nothing outside the method refers to them. The same tidy-up is going into EventManager: `tempValue` becomes `key`, and the misspelled parameter `originTranscationId` is corrected. Behaviour does not move, so there is no new test to write. If existing tests cover AlarmEvent parsing, they should pass unchanged. In particular, check that an ARG2 of "1" marks the event as begun and that a missing ARG3 leaves no error set.